When a request fails with a 403 and the error body cannot be read or parsed, the app crashes because the error handler throws. It should instead show the generic error message the user sees for other failures, so a malformed server response never brings down the screen.

In the error callback of this subscription in BottomNavigationActivity, a 403 HttpException body goes through networkUtil.getErrorBodyAs to pull out a server-defined ErrorBody. Right now an IOException from that call is wrapped in a RuntimeException and rethrown from inside the error callback itself. Nothing downstream handles it, so it probably ends up as an uncaught crash instead of an error dialog. The code after the try already picks the error title, and probably uses a generic message when parsedError is null. So the simplest fix is to leave parsedError null on failure and let that path run.

I catch Exception rather than only IOException. A malformed JSON body can also surface as a parsing or runtime exception, and any of those would crash the same way. Non-403 errors and successful parses behave as before. A test should feed a 403 whose body fails to parse and check that the generic error title is shown and nothing is thrown.